The search results adapter still calls the old divider-visibility helper in its view utilities, which is being replaced across the project. The file, APK and cloud-file rows in search should use the current helper, so the adapter keeps building and the line under the last row is shown or hidden the same way as in other lists.

SearchFileAdapter works out an isLast flag in three bind paths: the cloud-file item, the APK item (through ApkViewHolder.getDivider) and the regular file item. It then passes that flag and the divider view to ViewUtils.setDividerVisibility. Other helpers in the project are moving to new names at the same time, such as the focus helper in BaseListAdapter and the select-mode check in ItemSelector. So the old divider call is the odd one out here and probably will not resolve once the old name goes away.

The fix is to point all three call sites at ViewUtils.updateUnderline and keep the same two arguments in the same order. That way none of the isLast logic or the holder lookups changes. I am not adding a local wrapper or keeping an alias. One name in ViewUtils is easier to keep in sync than a second path that can drift. I still need to confirm that updateUnderline reads the boolean the same way as the old helper, meaning true hides the underline on the last row, and that it handles a null divider. ApkViewHolder.getDivider may return null. A test should bind the last and a middle position for each of the three row types and check the divider's visibility.